The action behind "load more" and the profile screen's submit button cannot be built with the repository that screen actually holds. It only accepts the owner-cargo repository, so that screen does not compile. It should take the notification repository, so the button can be wired up.

Right now LoadMoreReference declares its repository field and constructor parameter as OwnerCargoRepository. It is a function reference whose super call names ThemeUtils.loadMore through a signature string. ProfileScreenContent should build it as the remembered submit action, passing coroutineScope, formError, form, stateHolder, submitting, repository, resultState and messageState with kind 1. The repository it has there is probably a NotificationRepository, so the types clash. The fix is to change both the field and the constructor parameter to NotificationRepository and leave the other fields and their order as they are.

I could add a second constructor that casts, the way PreciseLocationSetter bridges SavedAddress to OwnerCargoCreatePlaceDto. But those two are the same place, while these repositories are probably unrelated types, so a cast would only fail when the code runs. Before I change the type, I need to check three things: that no other caller still passes an OwnerCargoRepository, that ThemeUtils.loadMore accepts a NotificationRepository in that parameter position, and whether the signature string needs updating. A test should build the action with a NotificationRepository and kind 1 and confirm that the repository field holds that same instance.